Several lambda and factory classes return an opaque `b8.B_2.a` singleton wherever they mean "no value". Call sites and comments become harder to read, and the classes depend on that import. They should return Kotlin's own `Unit` instead, so intent is obvious and the odd dependency goes away.

In `DeferredSerializerFactory` the branch that takes a `SavedStateRegistryOwner` ends by yielding `B_2.a` after it adds a `p2.a_2` observer to the owner's lifecycle. The index 4 branch calls `reportFullyDrawn()` and then returns null, and its comment contrasts that null with `B_2.a`. `JsonSerializerLambda` and `DispatchingLambda` end many of their branches with the same `B_2.a`. These are all side-effect-only paths, so the natural value to return is `Unit`. Swapping it in lets me drop the `b8.B_2` import from each file. What `B_2` itself is, and whether anything else still uses it, needs a separate look before deciding its fate.

I am not changing behaviour. Index 4 still returns null, and only its comment changes to name `Unit`. Callers that compare the result against `B_2.a` by identity would break, so I need to search for any such checks, including in the other files that change with this one. A test should pin each unit-returning index to `Unit` and index 4 to null. It should also check that the lifecycle observer is still registered.